A local variable in the REST method that returns the CED regcont list is named blgRegCalcCedo, but it actually holds a GpxBLGMetaCurr bean. The misleading name suggests the wrong business-logic component is being passed to the connector. Rename it so it matches the bean it holds.

In GpxRegcontRest, the method that returns the CED list looks up GpxBLGMetaCurr through CdtBeanBuilder.getBlg and stores it in a variable called blgRegCalcCedo. It then passes that variable, along with the session, pkidRegcontCED and qtaAnno, to getSccontrConnector().getRegcontCEDList. The class is generic over GpxBLGRegCalcCedo, so the name reads like the class's own bean, and a reader could think the wrong component is going to the connector. The comment already says the bean is GpxBLGMetaCurr. The name probably came from copy and paste; the same pattern shows up in GpxTipipagConnector, where a GpxBLGFormePag is also named blgRegCalcCedo.

I'll rename the variable to blgMetaCurr, following the blg-plus-bean-name convention. It is local and used on only one following line, so the lookup, the cast, the connector call and the SagaException handling stay the same. I'll make the matching rename to blgFormePag in GpxTipipagConnector in the same pass. Since this is a pure rename, no new test is needed. Existing tests of the CED list endpoint should pass unchanged, and a compile confirms that no reference still uses the old name.